Our view binding classes, this header binding among them, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the caller asks for. The casts are noise that lint flags as redundant. We want them gone across all bindings, with the lookup behaviour left as it is.

In HeaderBinding's bind path, each child lookup (avatar_image, footer_container, title_label) is written as an explicit cast such as (ImageView) ViewBindings.findChildViewById(rootView, id). If findChildViewById is generic and infers its return type from the assignment target, as the same cleanup across the other bindings suggests, the casts add nothing. The type check still happens at runtime, inserted by the compiler at the assignment, so a mismatched view still fails the same way. The null checks and the break missingId flow are the same before and after. The direct (ConstraintLayout) rootView cast for contentLayout stays, because it is a plain View being narrowed, not a generic call.

Suppressing the warning is the other option, but it hides the noise rather than removing it. The same edit goes into DetailsBinding2, ResultsBinding, MediaGridBinding and the other bindings. Existing binding tests should still inflate these layouts and resolve every field. A missing id should still raise the error naming it.